The main activity is hard to read and easy to break because it spells out platform values by hand: intent actions as raw strings, the OK result code as a bare -1 (with a comment explaining it), and the notification extra keys as string literals that must match what the notification service reads. Replace these with the named platform and service constants so readers see intent, not magic numbers, and so a typo in a key cannot silently drop a title. Nothing should change at runtime: emails, store links, result handling and notifications behave exactly as before.

Right now sendContactEmail sets its action to the literal "android.intent.action.SENDTO", the rate_app_store branch builds its Intent with "android.intent.action.VIEW", onActivityResult compares resultCode against -1 with a comment saying that is Activity.RESULT_OK, and startNotificationService puts "ex_title_extra" and "training_title_extra" as raw keys. Every one of these has a named equivalent: Intent.ACTION_SENDTO, Intent.ACTION_VIEW, and RESULT_OK, which the activity inherits. Using those keeps the values identical while making the code say what it means, and the -1 explanation in the comment becomes redundant, so I trim it and keep only the part about null intents and missing extras.

The extra keys are the real hazard, since the service reading them is a separate class and a mismatch would compile fine and simply lose the titles. Rather than inventing local constants here, I reference NotificationService.EXTRA_EX_TITLE and EXTRA_TRAINING_TITLE so the writer and the reader share one definition. That means the service has to expose those as public constants holding exactly the current strings, and its own lookups should use them; I still need to check that side. The tape AR screen gets the same treatment for its setResult codes, window flag, visibility values and content id, so the pattern stays consistent across the project.

Behaviour must not move. Request codes 101 and 102 are still plain numbers and stay as they are. With a null intent the three values still reach Dart as null, and with missing extras they still default to 0, 0 and false. A test should pin that an OK result from a massage or tape screen still forwards the counts and done flag, that a cancelled result forwards nothing, and that the service receives both titles under the keys it reads.